The menu panel's code uses confusing names. The field holding the command callback is called listener2. The boolean passed to setEnabled is called index. The key handler takes two ints named key and keyCode, but they are really an event kind and a navigation direction. Readers misread what each value means. The panel should read clearly and match the naming used by the other widgets, with no change in behaviour.

MenuPanel stores its CommandHandler in a field named listener2, and the constructor parameter is named listener. The callback is invoked from two places: when a touch lands inside the panel with event 2 and a selected row, and when direction 4 (OK) arrives with event 0 and a row is already selected. setEnabled(boolean index) passes the value to the superclass and then clears selectedIndex and highlightFrames. handleKey(int key, int keyCode) returns early when key is 2 and switches on keyCode. So the first argument is an event kind and the second is a navigation direction. The names say the opposite of what the values mean.

I am renaming only, and I am keeping it consistent with the other widgets I'm tidying at the same time. The field and its parameter both become handler. The boolean becomes flag, matching Widget.setEnabled. handleKey's parameters become event and direction, matching onKey in NumberPad and SudokuBoard. I'm leaving the method name handleKey alone because callers probably reference it, and changing it isn't needed to fix readability. Because the parameter now shares the field's name, the constructor has to assign through this.handler, or the final field would be left unassigned and the class would not compile.

Nothing observable should change. Case 4 still falls through into default with no break, which is harmless. A test should check that tapping a row with event 2 calls handleCommand with that row's index. It should check that OK with event 0 fires the command once a row is selected, and only selects row 0 when nothing is selected. It should also check that event 2 key input is ignored.